The time machine confirm dialog reports the wrong value to the SDK. Its travel analytics events (confirm shown, confirm OK, confirm no, and travel success) send the achievement module's id where the travel level belongs. That makes the travel funnel impossible to read by level, and it does not match the level the dialog itself shows the player. Every travel event from this dialog should report the achievement module's current level. The other arguments (total card count, decision value) and the dialog's behaviour should stay as they are.

Right now the dialog's content builder calls sdkBridge.showTravelConfirm with achievementModule.getId() and the total card count. The confirm handler always calls showTravelConfirmOk the same way, and when the decision is confirmed it opens TimeMachineCardDialog and calls showTravelSuccess with getId() and decision.value. The cancel handler calls showTravelConfirmNo with getId() as well. The title label already uses getLevel()+1 to show the next level, so the dialog's own text reads the level. Only the analytics calls use the id.

The smallest fix is to pass achievementModule.getLevel() in all four calls. I'm not adding a new bridge parameter, and I'm not changing what the bridge does with its first argument. The same pass across other classes moves checkInModule and achievementModule callers onto getLevel(), so this dialog fits that direction. I'll send the current level as-is, not getLevel()+1. The +1 is only how the title displays the next level, and the events should record the state the player is in. Whether the bridge's first parameter type still fits getLevel() needs a quick compile check.

The rest of the dialog stays untouched. The "TimeMachieConfirmDialog" registry key keeps its spelling because onDispose removes it under that exact key. The confirm-always, reward-only-when-confirmed ordering stays too. A test should stub sdkBridge, set a known level on achievementModule, and assert that all four events receive that level. It should also confirm showTravelSuccess fires only when decision.choice.isConfirmed() is true.